The Gallery tab test no longer fits the screen. The tab is now a Compose page (MireViaContent) whose row shows canvas drafts. Each draft has a thumbnail and a menu button, and rename, copy and delete live in that menu instead of as buttons beside the title. The "remove ads" upsell now appears only when no official event is running.

The test should cover the flow users actually get: open a canvas from its row, rename it with an empty name refused, copy it, and delete it through the menu. It should also check that the upsell still opens the purchase when no event is held.

Today the test has one helper that scrolls the gallery's lazy list to an index through ScrollToIndex. It then clicks the first node that has OnClick and whose Text or ContentDescription contains a given string. The main test imports an animation titled "run" through the ANIMATION BitmapImportFactory. It opens the animation by clicking "run". It renames through a clickable node labelled R.string.rename, checks the title in AnimationDao, and deletes through R.string.gallery_delete while waiting on viewModel.drawList. The upsell test clicks R.string.remove_ads at index 4 straight after switching tabs.

None of that matches the new page. The row lays out canvases, each with a DotImage picture and a menu button next to its title. The title text is probably not clickable itself, so looking up "sky" no longer lands on anything that opens the drawing. The rename, copy and delete labels sit in a DropdownMenu, which is a popup in its own window, not under the activity's decor view. A search of the activity window alone will never find them. The data also moves: the test should import a CANVAS, read back through CanvasDao, and watch viewModel.drafts.

I want the test to find things through the structure the UI already has. The only thing I can reliably match is the title text. So I locate the node with exactly that text, go to its parent's children, and treat the last clickable sibling before it as the picture and the first clickable one from it onward as the menu button. Adding test tags or content descriptions to production code would be neater, but the order of the siblings already tells the two controls apart. For the popup, I walk every root view held by WindowManagerGlobal's mViews, found by reflection, and search each Compose root for the clickable item with the label. That covers the dropdown without depending on how Robolectric attaches popups. Menu labels become R.string.rename_title, R.string.copy and R.string.delete, which probably match the gallery menu's entries.

There are some edge cases. The empty rename must still produce the title_error_length_zero toast, and the rename to "sea" must land in the CanvasDao record. It is worth confirming that the rename path the menu triggers really works on canvas drafts and not only on animations. After a copy the list reloads. I wait until a row titled with copy_file_name applied to "sea" appears, then assert that drafts has two entries. Title matching is exact, so a later lookup of "sea" still picks the original and not the copy. Delete goes through the confirmation dialog, then I wait until drafts no longer holds the id and check that CanvasDao returns null.

For the upsell, JalneRelSection shows the remove_ads button only in MireViaState.NotHeld with isVisibleAds true. What the page reaches depends on the test server's data. So I wait until contentState leaves Loading and then set NotHeld(isVisibleAds = true) myself, which is the state NetaLoadedHandler presumably sets when no event runs for a user who isn't ad-free. Then I tap the label in any window and wait for PremiumPurchaseDialogFragment. The test name and doc comment should state the "without an event" condition.

What the tests must pin down: tapping the picture starts DrawActivity with the imported draw as its DRAW extra; an empty name is refused with that toast; a valid rename persists; a copy appears in the list and in drafts; delete removes the record after confirmation; and the upsell opens the purchase dialog.